The restart lambdas that replay composable calls, such as the one that re-runs ScriptScreen, compute their change flags through a project-local ChangeFlags helper and not through the Compose runtime's own updateChangedFlags. The flags passed on recomposition should come from the runtime itself, so replayed calls follow the runtime's own flag handling.

Today the wrapper that replays ScriptScreen keeps the original change flags, forces bit 0 on, and passes the result through ChangeFlags.updateChangedFlags before calling ScriptScreen with the captured state, modifier, enabled, controller, options, onEvent, onAction, the composer, the flags and defaults. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, and that is the function the restart path is meant to use. A separate copy can drift from the runtime's rules, so I want every restart lambda calling the runtime directly rather than patching the local helper.

The call shape stays exactly the same. Only the import and the owning class change, and the argument stays this.changed | 1. The same swap is needed in the other restart lambdas, whether they pass the stored flags | 1 or fixed constants like 1, 7 or 439. Once nothing calls ChangeFlags any more, it can probably be dropped, but I should check for remaining callers first. A test should pin down that the flags ScriptScreen receives on replay equal RecomposeScopeImplKt.updateChangedFlags(changed | 1).